The store-application test stops at the conflict list. It checks that "钟楼店" and "天宁店" appear but never checks what happens when a conflicting store is tapped. Tapping one should open the map screen showing that store, and the test should cover this so the navigation cannot silently break.

Right now the test in ApplyStoreActivityTest moves from the apply screen to ConflictStoreListActivity through Stores.next. It waits for "钟楼店", asserts that "天宁店" is present, and ends there. Nothing exercises the tap on a conflict entry, so a broken handler or wrong target activity would pass unnoticed. I'll extend the same flow instead of writing a separate test, because the conflict list state is already set up here. I'll use the existing helpers: Stores.tap on the decor view with the text "钟楼店", then Stores.next to get the ShowStoreMapActivity, which needs a new import.

For the check, I want to show that the map screen got the right store, not just that it opened. So I'll look for "钟楼店" under the view with id R.id.map rather than anywhere in the window. That way a stale title elsewhere can't satisfy the assertion. I still need to confirm that the map layout actually renders the store name inside R.id.map, and that Stores.withText searches descendants of the view it is given.